The SVD sign-on and the call-centre entry put whatever the request's "username" parameter says into the web session, even when it differs from the user the SSO server signed on, or when nobody signed on at all. The session user should always be the one the SSO server vouches for. A call-centre entry should be refused unless that user is signed on in the partner cookie. Also, a missing partner properties bundle or an unreachable datasource is only printed today and surfaces later as nulls. These should fail at once.

In setPartnerAppSVD, the bean already gets l_ssoUserInfo from the SSO server. But it then writes p_request.getParameter("username") into the session, and the log line echoes that parameter too. A caller signed on as dave who also sends username=mallory ends up with "mallory" in the session. The fix is direct: store l_ssoUserInfo.getSSOUserName() and log that value. The "userclient" value still comes from the request parameter, as it does today. Only the identity has to come from the SSO server.

setPartnerCCSVD is harder. It takes the call-centre username and client from parameters and redirects to the SVD front page. Its only check is that the SSO server returned non-null user info. I don't want a new trust path, so I'll reuse the partner cookie machinery. I'll open a connection with getConnection(datasource), read the cookie's user with getUserInfo(p_request), and decrypt the listener token against it with SSOEnabler.decryptCookie. The cookie holds username/subscriber name, so I'll require the decrypted value to start with l_urlParam + "/", which is probably the requested username. A missing cookie or a different user then raises SSOEnablerException. The method's doc comment needs a line saying the user must be signed on in the partner cookie.

This check depends on getConnection really failing. At the moment it catches NamingException and SQLException, prints them, and carries on, so callers get null. I'll rethrow the SQLException and wrap the naming error in a new SQLException. In the same spirit, PartnerResources will throw IllegalArgumentException when loadParams fails, instead of leaving an empty Properties. PartnerParams' static block will throw ExceptionInInitializerError rather than leaving every field null. The comments describing the old swallowing behaviour must change with it.

The tests should pin this down. Constructing PartnerResources("noSuchBundle") must throw IllegalArgumentException, replacing the old assertNull. In svdSignOn, the urlc signs on dave but the username parameter is "mallory", and the session username must be "dave". In callCentreEntry, I'll first sign "agent" on through setPartnerAppCookie and send that cookie with username=agent so the happy path still passes. Then "boss" must be rejected with SSOEnablerException twice: once with no cookie, and once with agent's cookie.